The adapter API and the Huawei adapter have inconsistent and misspelled identifiers. Some public methods start with a capital letter, like Splash. Others are misspelled or cryptic: getExtrandMap, initfail, and parameters named producName. These names leak into every adapter implementation, the test doubles and the payment callback, which makes the code harder to read and search. I want the names cleaned up to normal Java camelCase and correct spelling across the adapter interfaces, the base adapter, every implementation and every caller. Behaviour must stay exactly the same.

Right now the pay interface declares getExtrandMap, which takes the order's string map and returns object-valued extras. The SDK interface declares a capitalised Splash, and the abstract IAdapter exposes a protected initfail that forwards to proxy.sendErrorEvent. In the Huawei adapter, init calls initfail when the appid or cpid metadata is empty. The payment helpers createExtra and createPayReq take a producName parameter, and getExtrandMap reads ty_product_name into locals called producName and producDesc. None of this is a bug. It is naming debt spread across a public-facing abstraction, and the only fix is to rename consistently.

I considered keeping the old names as deprecated aliases next to the new ones, but that would force every implementer to override both. These adapters are overridden, not just called, so a clean rename is simpler. The compiler will flag any implementation or caller I miss, because the @Override annotations and the calls to the old names stop compiling once the interface names change. Besides the Huawei adapter, I need to update SplashAdapter, the RecordingAdapter test double, RechargeCallback's call to the extras method, and the javadoc in the pay interface. I'll also fix casing and typos elsewhere: buildStrFromMap, doZipStreamToStr, addViewToDecorView, Request's body and readTimeout fields, the READ_TIMEOUT constant, and capitalised locals in TianYu. While in TianYu I'll drop an unused local in onResume. Callers of the renamed Utils and Request members probably need a look too.

I'll leave behaviour alone deliberately. For example, productDesc is still read from ty_product_name, exactly as producDesc was, and I won't quietly change that in a rename. A test should check through RecordingAdapter that splash and getExtraParams are dispatched as before. It should also check that RechargeCallback still gets the matching channel's extras map.